The skin download screen, like the other list fragments, calls the XRecyclerView, its loading listener and the RecyclerView adapter through short, unclear names such as `b_2`, `a()`, `b()`, `z()`, `A()` and `e()`. That makes the refresh and load-more flow hard to read and maintain. The remote skin list should use the libraries' public, descriptive API names, with no change to behaviour.

Right now the fragment builds an anonymous `XRecyclerView.b_2` listener. Its `a()` clears `skins`, calls `adapter.e()`, hides `errorView` and loads page 1 in replace mode. Its `b()` loads `page + 1` in append mode. The fragment calls `recyclerView.z()` to start a refresh, both when `skins` is empty and from the error view's click handler. The load callback calls `adapter.e()` after it adds results and `recyclerView.A()` on every outcome. From how they are used, these names probably map to `LoadingListener`, `onRefresh`, `onLoadMore`, `refresh()`, `reset()` and `notifyDataSetChanged()`. I'm switching to those public names instead of wrapping the odd ones in helpers, because the library already exposes them. The same renaming is happening in the local skin, article and download fragments, so all of them should agree.

I must keep the logic exactly as it is. The page and mode arguments, the `skins.size() == 0` guard and the reset that runs even after failures all stay. I should check that the bundled XRecyclerView and RecyclerView versions really have these public names, or the listener overrides won't compile. A test should pin down three things. A refresh clears the list and asks for page 1 in replace mode. Load-more asks for `page + 1` in append mode. `reset()` runs after a request whether it succeeds or fails.